The platform-view code that embeds a web page in the Flutter app is harder to read than it should be. It compares the SDK level against a bare number, sets the background with a raw hex value, and copies "wechat_redirect" links to the clipboard through several throwaway variables. Its JavaScript height callback takes a one-letter parameter, and the view factories use parameter names like `o` and `i`. I want this tidied into idiomatic, self-describing Android code. Behaviour must stay exactly the same: a transparent background, mixed content allowed on Lollipop and later, the same clipboard copy and toast, and the same height reporting.

HtmlView builds an AdvancedWebView. It turns on JavaScript and network images. It checks `Build.VERSION.SDK_INT >= 21` before allowing mixed content, and it sets the background to `0x00000000`. In `shouldOverrideUrlLoading`, a URL containing "wechat_redirect" goes to the clipboard. To do that, the code declares a ClipboardManager and a ClipData, copies `url` into a redundant `text` local, and only then calls `setPrimaryClip`, after which it shows the localized copy toast. The `Utils.onGetWebContentHeight` JavaScript interface takes `(String type, int h)`, logs it, stores it on `entity`, and posts the JSON to the method channel as "html_get_height".

None of this is broken. It just reads poorly. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition is unchanged. `Color.TRANSPARENT` equals `0x00000000`, so I'll use it and add the `android.graphics.Color` import. The clipboard block collapses to one cast into a local called `clipboard`, followed by a single `setPrimaryClip(ClipData.newPlainText("text", url))`. It keeps the same label and content, and the toast call stays as it is.

I'll rename `h` to `height` in the JavaScript interface. That is safe because the JS bridge dispatches by method name and argument position, not by parameter name. The method name `onGetWebContentHeight` must not change, and neither may the "utils" interface name that the onPageFinished script calls. I'm leaving the log tag and message text alone, because someone may grep for them.

The factories need the same cleanup. In HtmlViewFactory, TravelMapFactory and SignUpBoxViewFactory, I'll rename `create`'s `i`/`o` parameters to `viewId`/`args`; DownloadMapFactory already uses `viewId`/`args`. I'll also return the new view directly instead of assigning it to a local first. The unchecked Map cast stays as it is, since changing null handling is out of scope. There's no behavioural change, so a test only needs to pin down what already happens: the web view background is transparent, a "wechat_redirect" URL puts exactly that URL on the clipboard with label "text", and a JS height callback produces "html_get_height" with the height set on the entity.